The audio cache service carries lint warnings and clutter that make it harder to read. In three places the autoplay pending intent is read from an intent as a plain Parcelable and cast by hand. `saveIfNeeded` computes a timestamp it never uses. The download progress handler keeps a local variable only to pass it along once. `onUnbind` spells out a fully qualified type for no reason. I want these tidied so the class compiles cleanly with fewer warnings and reads consistently. Download, autoplay, progress notification and save behaviour must stay exactly as they are.

The service reads the autoplay pending intent in three places: the download-complete branch of the broadcast receiver, a second autoplay branch further down, and the DOWNLOAD action handler. Each one calls `getParcelableExtra` with the AUTOPLAY_INTENT key, stores the result in a `Parcelable` local, and casts it to `PendingIntent` where it is used. In the receivers the cast is in front of `send()`. In the action handler it is in front of the argument to `download`. `getParcelableExtra` is generic in its return type, so I can assign the result straight to a `PendingIntent` local and the compiler infers the type. That removes the casts, and with them the only reason to import `android.os.Parcelable`, so the import goes too.

This doesn't change what happens at runtime. Java erases the generic, so the compiler inserts the same checkcast at the assignment that the explicit cast did at the use site. If a caller ever put some other Parcelable under that key, the ClassCastException would be thrown one statement earlier than before, but nothing catches it in either version, so the outcome is the same. The null checks in the receivers stay as they are, and a missing extra still skips `send()`. In the action handler a null still goes through to `download`, as before. The `CanceledException` handling is untouched.

In the progress branch, the code builds the notification into `myNotification` and passes that to `notificationManager.notify` with `R.id.audio_download_notification`. I'm inlining `builder.build()` into the call. The comment about sharing the foreground notification's id, so progress replaces that notification and doesn't add a second one, stays attached to the `notify` call, because that is still the behaviour it describes. I'm keeping the `Notification` import for now; the type is probably still used elsewhere in the class, and the compiler or IDE will flag it if it isn't.

In `saveIfNeeded`, the `currentTime` local from `System.currentTimeMillis()` is assigned and never read before `startSaving(currentFilename, currentCache)`, so it comes out. I need to make sure nothing later in that method reads it. If something does, the build fails rather than silently changing behaviour.

`onUnbind` declares its parameter as `android.content.Intent`. The rest of the class uses plain `Intent`, including the receivers and the action handler, so the import is already there and the short name resolves to the same type. The override signature doesn't change and it still returns true.

I considered the alternatives the code suggests. One is to keep `Parcelable` and use `instanceof` checks. Another, since the same read-and-send sequence appears twice, is to pull it into a helper. Both go beyond a cleanup, and the helper would add a new name to the class, so I'm keeping each site as it is and only narrowing the type. For tests, what matters is that behaviour is unchanged. A download finished with AUTOPLAY true and a valid pending intent should still fire it exactly once. AUTOPLAY true with no pending intent should not crash. A DOWNLOAD action should still pass the same pending intent to `download`. Progress broadcasts should keep updating the single notification under the shared id. A clean build with the unused-import and unused-variable warnings gone is the other check.